The class that loads investment products spells out kotlinx.coroutines.CoroutineScope in full in its supertype and invoke signature, and the parameter is called p1, which tells a reader nothing. It should read like ordinary Kotlin, with no change in behaviour.

LoadProductsBlock implements a suspend function type that takes a CoroutineScope. It writes that type with its full package name in two places, and its invoke override names the parameter p1. That naming is unclear. It looks like an auto-generated default rather than a chosen name. The body only tries an apiCall and, on success, replaces the products state, so the rename cannot change what it does.

I'll import CoroutineScope next to the other imports and use the short name in the supertype and in invoke. I'll also call the parameter scope. Kotlin overrides may rename parameters, though the compiler may warn about it. This is still the clearest option, because nothing probably calls invoke by a named argument. Lambda-style callers pass the scope positionally. The swallowed-exception comment and the try body stay as they are. No test should need to change. An existing one that checks a failed request leaves the list unchanged is still worth a quick run.